The product page variant with option filters misbehaves in several ways. On recreation, its view state restoration skips the base fragment's work. Taps on links inside the product description are sent to the wrong handler. Choosing from the option filter picker does not update the selection the way it should. The shared value list also cannot reach the selection or the variant, option, quantity and retry-by-url actions it needs on this page. The page should survive recreation, route description links correctly, and let option pickers and the value list drive variant choice and retries reliably.

Today `onViewStateRestored` in this fragment goes straight into the ANIMATION_2 / fast-loading / shared-transition check and never calls the superclass. That skips whatever `ProductPageFragment4` and the framework do there. The framework's version probably also does the bookkeeping that marks the override as having called through, so recreation can fail outright. Calling `super.onViewStateRestored(savedInstanceState)` first is the minimal fix. It leaves the existing branch alone, so transitions are still set up every time and the entry work still depends on `savedInstanceState == null`. The sibling product fragments need the same one-line fix.

The description web view client is built with `new DispatchAdapter(this, 19)`. The integer selects which action the adapter performs for this fragment, and 19 is the wrong slot: description link taps do not reach the right handler. I'm switching it to 26. I still need to confirm against `DispatchAdapter` that 26 is the description-link case for this class. The other fragments' indices are being corrected at the same time, so the numbering has to agree across all of them.

In the option filter flow, `SpinnerItemsFragment`'s listener is currently a `RetrofitBuilder` with kind 1. That listener is meant for the plain value list, not for the filtered option picker. I'll use `OptionFilterListener` with the same arguments: the fragment, `selectedVariantIds`, `selectedValueId`, `maybeAddSecondRecyclerView`, context, option, the picker fragment and kind 1. `ProductPageFragment12` gets the same switch with kind 2. I could instead add another kind to `RetrofitBuilder`, but that would keep mixing two different pickers in one class.

`RetrofitBuilder` is still used as the value list's listener, and it expects to find certain names on this fragment. I could rename `updateSelectedVariant`, `showOptionsDialog`, `resetQuantityControls` and `loadProductByUrl` themselves, but other callers probably use those names. So I'll add thin public forwarders: `updateVariantState`, `rebuildAllOptions`, `showQuantity` and `openWishlist`. The last one forwards to `loadProductByUrl` and acts as the retry of a load by url (ClickHandler kind 29). Its name doesn't describe that well, but it is the name the caller uses. For the selection, I'll expose a public `savedSelection` field set to the same list as `selectedOptions` right after that list is created, not a copy. That way the listener sees every mutation. One edge case: if `selectedOptions` is ever reassigned later, the alias goes stale, so I need to check for other assignments.

Tests should cover these points. Recreating the fragment with a saved bundle should not fail, and the entry animation should run only on a fresh start. `savedSelection` should be the same object as `selectedOptions`. Picking a filtered option should update the variant through `OptionFilterListener`. Each forwarder should reach its target with the arguments unchanged. Tapping a description link should dispatch to the action expected for index 26.